The delegating overrides in SpannableWrapper use meaningless parameter names such as obj, i, i2, i3 and cls. Because of that, the code and IDE hints do not say which int is a start, an end, a limit or a flags value, or what the Object argument stands for. I want these parameters to carry descriptive names that match the Spannable and Spanned contracts they implement, so readers and callers can see what each argument means. Behaviour must stay exactly the same.

Each affected method in SpannableWrapper forwards straight to the wrapped spannable. setSpan and removeSpan call ensureCopied() first. The getters, getSpans, nextSpanTransition and subSequence delegate directly. The only problem is naming. setSpan(Object obj, int i, int i2, int i3) hides that the ints are start, end and flags. nextSpanTransition hides that its second int is a limit, not an end. The same kind of positional naming appears in a sibling Map implementation, where parameters are being renamed to key and value, so this is probably part of one consistent readability pass.

I'll take the names from the interfaces: what, start, end and flags for setSpan; what for removeSpan; tag for the getSpanStart, getSpanEnd and getSpanFlags family; start, end and type for getSpans; start, limit and type for nextSpanTransition; start and end for subSequence. Keeping the interface vocabulary seems better than inventing uniform names like span or index. It lets the overrides read like the documentation they implement, and it keeps the limit/end distinction visible. Argument order and the ensureCopied() calls before the mutating methods stay exactly as they are.

Java parameter names are not part of a method signature, so overriding and callers are unaffected. Nothing else needs to change, apart from perhaps checking for other parameters in the file still named obj or i. The existing tests should pass untouched. A test worth having, if none exists, checks that setSpan and removeSpan still copy before mutating, and that start and end pass through in order.